Two tests in StoryboardCreatorJobsTest, aStoryboardWithAPickedItemIsPosted and aRefusedStoryboardIsPostedAgain, each spell out the same long setup before they reach the part they are about. Both pick an item, press Next, wait for the video upload, then wait for the creator's view model to hold the video's answer. The copies have already drifted: only one keeps the comment explaining why the wait is needed. Please fold this shared "item picked and made into a video" setup into one place, so each test shows only its own posting outcome and the two cannot diverge.

Right now both posting tests open with the same block. They call pickAnItem() and find the material_toolbar. They trigger menu_item_next and wait until a POST to /videos has been called. Then they idle, fetch the StoryboardCreatorViewModel through the fragment tagged "StoryboardCrtrFrag", and wait until getShelfieUploadLiveData() holds a value. Only after that do they look up the toolbar again, press menu_item_post, and check their own result. The successful test waits for POST /posts. The refused one expects the "please try again" error text. The setup is identical line for line, except that the comment saying Post only asks the user to wait until the video's answer arrives survives in just the first test.

The need here is readability, not a behaviour fix. Each test should read as its backend stubs, then "get to the point where Post works", then the assertion that matters. Anyone changing how the storyboard flow reaches a postable state, such as the fragment tag or the live data checked, should only have to touch one spot.

I'll add a private helper next to pickAnItem() that does the whole sequence and returns the creator Activity. It will carry a short doc comment and keep the explanatory comment about the wait. I could have moved this into a @Before method, but that doesn't fit. Each test stubs POST /videos and POST /posts before the flow starts, the two differing in their POST /posts answer, and the refused case needs its 500 answer in place before anything runs. A helper called after the stubs keeps that order. I'll also keep pickAnItem() as its own step rather than merging it in, because other tests in the class probably call it without going on to make a video.

There are a few details to keep intact. The helper must stay `throws Exception`, since pickAnItem and waitFor can throw. The idle() between the /videos call and reading the view model has to stay, because the fragment and its live data probably settle on the main looper. The tests still find the toolbar fresh after the helper returns and press Post themselves. I am deliberately not folding the Post press into the helper, because the two tests diverge right after it. Nothing outside this file needs to change, and the helper only uses imports already present: ViewModelProvider, FragmentActivity, Toolbar and StoryboardCreatorViewModel.

As for tests, this is purely a restructuring, so both tests should pass exactly as before. The successful path must still see POST /posts called. The refused path must still show error_please_try_again after the 500. The helper keeps pinning the precondition that the video's answer is in the view model before Post is pressed. Otherwise Post would only ask to wait and both tests would be testing the wrong thing.